When a FAQ save fails partway through, the section data sources still report success: a JSONException after one section has already been inserted is rolled back, but storeSections keeps returning true. Callers then act as if new FAQs were saved when the old data was kept.

Today storeSections in both SectionsDataSource and SectionsYYDataSource sets rtn to true as soon as a section is inserted. If a later entry throws a JSONException, for example a section missing its sectionName, the catch block only prints the stack trace. endTransaction then runs without setTransactionSuccessful, so the database rolls back to the old rows. But rtn stays true, and the method reports a save that never committed. The fix is to reset rtn to false in the catch block of both classes. That ties the return value to the commit, not to the last insert attempt. I also update the comments to say that a rollback returns false.

The existing FaqStoreTest case probably passes by accident. Its bad array has a single section without a name, so nothing is inserted before the throw. I'll put a valid section "z" ahead of the broken "x" and assert that saveAllData returns false. The section count must stay at 2, which shows that the rollback kept the earlier data.